Generated builders such as SingleProductImageComponent$Builder still extend the nested Component.Builder. Every builder base is now the top-level Component$Builder, so these builders no longer line up with the rest of the components code. Point them at that base so the components project compiles consistently again.

Right now SingleProductImageComponent$Builder extends Component.Builder<SingleProductImageComponent, SingleProductImageComponent$Builder>. It reaches that type through the existing import of com.facebook.components.Component. The builder base now lives as a top-level class, Component$Builder, in the same package, and the layout builder type is likewise ComponentLayout$Builder, as the LayoutContext signatures use it. Other builders are being switched the same way: FeedHScroll, BoostButtonComponent$Builder, HeaderTitleComponent$Builder and the rest. This one has to follow or it will stop resolving.

I'll import com.facebook.components.Component$Builder and change the superclass. The two type arguments, the impl field and the prop checking all stay as they are. The Component import stays because Component is still referenced elsewhere in the file. Other files still using Component.Builder probably need the same edit, which is worth a search. There's no behavior to test beyond the build compiling and build() still rejecting missing required props.